On the filtered wallpaper list (Newest, Random, Most favourite and the others), the screen title does not show which filter is open, and the bottom banner ad does not get a placement that matches the filter. The title should follow the list's state as it changes. The bottom banner should take the placement for its filter, category or collection when the screen opens. Without this, users cannot tell which list they are looking at, and ad placements are not separated per screen.

Right now the fragment sets the filter type on the view model, logs the screen view, and launches two collectors. One copies `searchState` into the private `filterState`. The other asks the recycler view to rebuild its models whenever `wallpapers` emits. Nothing writes the title from `wallpaperState`, and nothing chooses an ad placement. The logic for both already exists in the `app.wallpaper.category` helpers. `CollectWallpapersCoroutine` feeds `wallpaperState` into `TitleUpdateContinuation`, and `UpdateAdPlacementCoroutine` reads the first state and picks a placement. They are just never started.

I launch both from the fragment in `viewLifecycleOwner.lifecycleScope`, next to the existing collectors, so they are cancelled with the view. I want to keep the title mapping and the placement branches in those helpers and not copy them into the fragment. To make that work, they need access to the fragment: `filterState` and `getFilterScreenName()` lose `private`. The Java continuation also switches to `setFilterState` and `getBinding()` accessors and to the real kotlin coroutine types, and the placement helper moves to `app.analytics.ScreenTracker.logScreen`. The fragment already calls `logScreenView` itself, so the screen may now be logged twice; that needs a look.

Edge cases: the continuation stores the model even when the binding is gone and leaves the title alone for a null model. The placement is read from the first state only, so a later change of filter does not move it. Both the `searchState` collector and the new collector now write `filterState`, which I should keep in mind. The screen test should check that `tvTitle` shows the filter's name after the list loads.